In the download completion handler, the local flag that decides whether to pause downloads for low storage is named `isDiskAvailable`. It is true when space is short, which is the opposite of what the name says. An inline comment has to explain this. Readers can easily invert the check. The name should match the meaning, with no change in behaviour.

Right now `isDiskAvailable` holds the result of a "less than 1000.0" comparison. When `AppAgent.USE_SD_CARD` is false, it checks only the device available size. Otherwise it is true only when both the SD card and the device are under 1000.0. When the flag is true, the code calls `DownloadBroadcaster.downloadShort(app)`. When it is false, it goes on with `startSerialModeDownload(false)`. The Korean comment even says false means normal and true means short space. So the name says the opposite of the value, and anyone changing this branch could flip the condition by mistake.

I'll rename the variable to `isStorageShort` at its declaration, at both assignments and at the `if`. I'm not inverting the expression to make "available" true, because that would touch the comparisons and the `&&` in the SD-card case, which is more risk than a rename. The variable is local, so nothing else in the project needs to change. Behaviour stays exactly the same, so existing tests on the short-space and continue paths should still pass.